The chat screen's text-to-speech handling leaks engines. Every time a user taps a speak button, a new TextToSpeech instance is created, but the one before it is never shut down. Leaving the screen does not release the last engine either. Over a long chat this keeps several engines bound in the background.

The wanted behaviour has two parts. Each new speak request releases the engine before it. Closing the chat screen releases whichever engine is still live.

Separately, the speech-recognizer language extra should be passed as a plain language-tag string rather than a Locale object, because recognizers expect a string there.

Right now speakSpanish and speakEnglish simply assign a fresh TextToSpeech to the tts field. The old instance is dropped without shutdown, and nothing in the activity's teardown touches tts, so engines pile up. The fix in ActivityChat is to shut the existing tts down before replacing it in both speak methods, and to add an onDestroy that stops and shuts down the current engine before calling super.

I could instead keep a single long-lived engine and just switch its language. But the code's pattern of setting the voice inside onInit is built around a new engine per call. Keeping that pattern and cleaning up around it is the smaller, lower-risk change. The recognizer intent currently puts Locale.ENGLISH as EXTRA_LANGUAGE. Recognizers read that extra as a string, so I'll pass Locale.ENGLISH.toLanguageTag().

In this test file, the mic helper currently stringifies whatever object is in the extras. It should read the extra with getStringExtra, so the test pins down that the value really is a String. The speaking test needs to drive the activity lifecycle, so I'll build it through an ActivityController rather than the open() helper, then idle and take the activity from the controller.

After the first speak I'll grab ShadowTextToSpeech's last instance. Once the later speaks have run, I'll assert that this first engine is shut down. Then I'll pause, stop and destroy the controller and assert that the final instance is shut down too. That covers both the replace path and the destroy path.

Null tts on destroy, meaning no speak happened yet, is already guarded by the null check. The phrase-book test gets the same shutdown checks, and the translator test gets string language tags.